After a new hidden danger is recorded, its row in the reopened danger list must show the danger's type and description, not only its reply count and delivery status. Without them, inspectors cannot tell at a glance which row is which.

The enforcement test records a danger, checks that the rectification notice names the measure, dismisses the dialog, and reopens the list. It then renders the row at `getHeaderViewsCount() + 1` through `Host.screen`. Today it only asserts that the text contains "[回复次数：0] [未送达]". So a row that drops the danger type "[边坡落石]" and its text "[K12+300 护栏缺损]" would still pass. The list adapter or row layout probably needs to bind those fields too. That code still needs a look, and the fix belongs there, not in the test.

In the test I keep the rendered row in a local string so I can use it as the assertion message. A failure then prints what the row actually shows, not a bare false. I check both fragments with `contains`, not equality, because the row may carry other text such as dates. I keep the position at header count plus one, on the assumption that the new danger still lands at that index in the reopened list. If the list order changes, that assumption is the first thing to recheck.